When a playlist file exists but cannot be parsed, the LOAD action replies with a not-loaded broadcast whose status does not say the load failed. Cancelling an expansion also still runs into the expansion path. Clients need an accurate ERROR_LOADING status and a cancel that stops cleanly.

In the load path, after the store reads the file, the status is only set on the good branches (FRESH, and probably STALE elsewhere). When `this.store.hasFailed()` is true, nothing sets the status, so the PLAYLIST_NOT_LOADED broadcast carries whatever status was there before. I am adding an `else if (this.store.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A FileNotFoundException still goes to its catch and keeps its own status. Hooking into `hasFailed()` rather than adding a new catch fits how the store already reports parse problems without throwing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That probably means a later success broadcast or status change overwrites the cancellation, so I am adding a plain `return` there. The sibling managers need the same two fixes. The test should write a non-JSON file, send LOAD to each manager, and check that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING.